The daily check-in popup is out of step with the other reward dialogs. It still plays its reward video through the old text-video loader and reads the coin and cash totals from the old common-library response model. The other dialogs have moved to the shared default ad entry point and the reward account model. The check-in popup should follow the same path, so the whole app has one ad flow and one account model. The user-facing behaviour of the check-in must stay as it is.

Today the check-in button calls AdLoaderHelper.loadTextVideo with the slot "daily_checkin_reward" and a TextVideoShowCallback. In onResponse(isOk, retain), checkIn runs only when isOk is true, and retain is sent as "adCode". The HTTP callback keeps whatever onExtResponse delivers in a field of type ExtResponse and passes it on to showRewardDialog. If none arrived, showRewardDialog creates an empty instance so that getCoin and getCash can still be formatted. The only thing wrong is that the popup depends on the old loader and model while its neighbours have moved on.

I'll switch the call to AdLoaderHelper.loadSplashDefault and keep the same slot name and the same callback body. In the other dialogs that entry point takes a two-argument (result, code) callback, which probably matches onResponse(boolean, String). I still need to confirm it accepts TextVideoShowCallback, rather than wrapping the callback in a lambda. The check-in screen already extends OrientationLockActivity, so no base-class change is needed here.

For the model, I'll retype the extResponse field, the onExtResponse override and the showRewardDialog parameter to UserAccount. This only compiles if the HttpRequest callback's onExtResponse now takes that type, so super.onExtResponse still resolves. UserAccount also needs a no-argument constructor plus getCoin and getCash for the null fallback, which I should check. Tests should pin down three things. A failed ad must not trigger checkIn. retain must still reach the server as adCode. A missing account response must still open the reward dialog without crashing.